The borrower popup in the Android app can crash, or leave the app in a wrong state, when the backend sends incomplete data or the control has no context. The group-booking dialogs assume the goods list and the agreements list each have at least one entry, and the group-booking entry point force-unwraps a nullable Context. The loan popups also raise the global "a dialog is showing" flag even when no dialog was created, which can block later popups. These paths should degrade quietly instead. With an empty list the dialog shows blanks; with no context or no dialog nothing happens and the flag stays down.

The control takes a nullable `mContext: Context?`, but the path that picks the group-booking dialog calls `showGroupVirtualBookingDialog(mContext!!, body)` or `showGroupBookingDialog2(mContext!!, body)`. This happens once the body is non-null, chosen by whether `goodsType` equals "VIRTUAL". If the control was built without a context, this throws NullPointerException. Inside the two booking dialogs, every field about the goods is read with `goods?.get(0)?...`. That covers the image, `groupEconomizeAmount`, `virtualAmount` and `sellAmount`. The agreement name is read with `data.agreements?.get(0)?.agreementName`. The safe call only protects against a null list. An empty list still throws IndexOutOfBoundsException, so a response with `goods: []` or `agreements: []` brings the screen down.

The two earlier methods that show a dialog call `dialog?.show()` and then set `BaseConfig.isShowDialog = true` unconditionally. The code already allows `dialog` to be null, since it uses a safe call to show it. When it is null, nothing is on screen, yet the global flag says a dialog is up. The comment there notes that the flag is raised only after show(). Other code probably checks this flag to avoid stacking popups, so a stale true could suppress later popups. Whoever clears the flag normally (dismiss handling) needs a look, but I am not changing that. I'll guard the assignment on `dialog != null`, so the flag is raised only when there is a dialog that `show()` was actually called on.

For the lists, `firstOrNull()` fits well. It returns null for an empty list, and that chains into the existing `?.` calls. Each display expression then behaves as it does today when the list itself is null. I could add an early return when `goods` is empty, but that changes how the dialog behaves, and the null-list case already shows a dialog with blank fields. Keeping the two cases consistent is the smaller change. I'm not touching the "only the first entry is displayed" behaviour.

For the context, I'll replace `!!` with `mContext?.let { ... }`. With no context there is nothing to attach a dialog to, so doing nothing is the right outcome. Throwing or logging adds nothing here. The branch on `goodsType` stays as is, and non-"VIRTUAL" values, including null, still go to the physical-goods dialog.

Edge cases I'm leaving as they are: `data.deliveryAddress.name`, `.mobile` and `data.bankCard.bankName` are accessed without safe calls. The address concatenation can still render the text "null" for a missing part. Both are outside this request. The same `get(0)` pattern appears identically in both booking dialog builders, so both must change together. I should also grep the rest of the file for any other `get(0)` on these lists.

Tests should check four things. A payload with an empty `goods` list and an empty `agreements` list opens either booking dialog without throwing. A control constructed with a null context does nothing on the group-booking path and does not crash. When the loan dialogs end up with a null `dialog`, `BaseConfig.isShowDialog` stays false. When a dialog is shown, the flag becomes true, as it does today.